The image package's names are misleading. The class called ImageCache only holds settings, the disk folder and the memory size, while the real cache is called ImageCache2. Callers like DetailActivity therefore read as though they build a cache. The real cache should carry the plain name, and the settings a name that says they are parameters.

In DetailActivity, onCreate builds "new ImageCache(this, "images")", sets its memory share to 0.25, and passes it to ImageLoader.init. That object is only the settings holder: a disk cache directory under the app's cache dir and a memory size in kilobytes. The class that does the actual caching, with an LruCache of drawables, DiskLruCache and a getInstance per FragmentManager, is ImageCache2. ImageWorker.init accepts the settings and gets the real cache from ImageCache2. The names are the wrong way round, and that confuses anyone reading callers like this one.

I'm moving the settings into a new ImageCacheParams with the same constructor and setMemCacheSizePercent. ImageCache becomes the real cache class. This activity then only needs its import and local type changed; its behaviour stays the same. The same swap has to happen in ArticleListFragment, in ImageWorker's fields and its init and getImageCache signatures, and in ImageResizer's decode helpers. Other references to ImageCache2 probably need a look too. Nothing here needs a new test beyond making sure the build compiles and images still load.